The app config list adapter still uses the old core row binding, ViewAppConfigItemBinding, while the sibling list adapters are moving to the app's own row bindings. It should inflate and reuse its rows through the app's single-text row binding, so every list draws its rows from one shared set of layouts.

AppConfigAdapter is a BaseAdapter whose getView reuses a recycled row by reading the binding stored in the row's tag. When there is no recycled row, it inflates a ViewAppConfigItemBinding against the parent without attaching it, then stores the binding on its root's tag. DevApiCallAdapter and SettingsAdapter are getting the same move, to TextRowsBinding and SummaryRowBinding, so this adapter should use app.databinding.SingleTextBinding the same way. I only need to change the import and the two type references, because the tag-reuse pattern stays exactly as it is.

The cast in convertView?.run{tag as ...} has to name the same class that gets inflated. Otherwise a recycled row would throw a ClassCastException. The code below that fills in the row reads fields off the binding, so I need to check that SingleTextBinding has fields with the same names as the old binding. A test should inflate a row, pass it back as convertView, and confirm the same view comes back with the right text for that position.